The topic-area dictionary sync builds its query request and API builder with raw `Enum` as the type argument. This hides which result type and which field enum belong together, so mismatches go unchecked. The sync should use the stricter two-parameter typing the request APIs now take.

Right now `QueryRequest<Enum>` and `QueryApi.Builder<Enum>` are used to fetch the topic-area dictionary. The builder's one type parameter ends up as a field enum rather than the `TopicArea` model. The request asks for `id` and `areaName` from `TopicAreaTypeField`, and `TopicAreaListTypeRef` parses the response. Across the codebase the query, modify and add builders now take the model type first and the field enum second, and the requests are typed by their field enum. So this call site should become `QueryRequest<TopicAreaTypeField>` and `QueryApi.Builder<TopicArea, TopicAreaTypeField>`.

Behaviour should not change. The URL, the requested fields, the status-200 check and the clear-then-insert of the local table all stay the same. I leave the raw `QueryResult` alone because narrowing it is a separate step. The thing to verify is compilation: the builder accepts `TopicAreaListTypeRef` and `setRequest` accepts the typed request. A sync test should still insert the parsed areas on 200 and not insert them otherwise.